The Prism order API has been reorganised. The order type now lives in the main API package, and its tradable, strategy-leg and order-info accessors carry clearer names. The order manager's parent-order tree node still uses the old package and accessor names, so it no longer compiles against the current API. The node needs to work with the reorganised order type and keep showing exactly what it shows today: the strategy ID, the short state description, lots, limit price, filled/working counts and one child row per strategy leg. Without this, the order manager tree cannot be built.

Today `ParentOrderNode` imports `PrismOrder` from `com.peltalor.api.prism` and reads everything through the old accessors. It takes its tradable from `getPrismTradable()` and builds and refreshes children from `getStrategyLegs()`. Every column value comes through `getLimits()`: the PATS ID, the order state passed to `OrderInfo.getShortDescription`, the lots, the limit price's display string, and the filled and working lots joined with a slash. `toString()` also returns the PATS ID from `getLimits()`.

The API now exposes `PrismOrder` directly in `com.peltalor.api`. The same data comes from `getTradable()`, `getVirtualStrategyOrders()` and `getOrderInfo()`. The other Prism consumers, including the monitor header panel, the cell renderer, the bar chart and the ticket code, are moving to these names too. So this node is one of several call sites that simply stop compiling. The cause is purely the renamed API, not a behavioural bug in the node.

I could write a small adapter that keeps the old method names. I'd rather not, because the rest of the codebase is moving to the new names and a shim would leave two vocabularies for the same order. The direct approach is a straight swap: change the import, use `getTradable()` for the tradable, `getVirtualStrategyOrders()` in both `addChildNodes` and `updateChildren`, and `getOrderInfo()` wherever `getLimits()` was used, including `toString()`. The column logic, the null checks on `parentOrder` and the blank columns for average price, distance and position all stay as they are.

A few things need a look rather than an assumption. `addChildNodes` casts each element to `CompositeSpec`, so I need to confirm that the virtual strategy orders are still `CompositeSpec` instances, or the cast will fail at runtime instead of at compile time. `getTradable()` returns a `PrismStrategy` elsewhere, so I should check that this is assignable to the node's `tradable` field. The price column still dereferences the limit price without a null check, and `toString()` dereferences `parentOrder` without one. I keep both as they are so this stays a rename only, but they are worth noting. Any other files in the ordermanager model that still import the old package will need the same treatment.

A test should build a node from a `PrismOrder` with known order info and assert the values in the column cases that read order info: the PATS ID, the short state description, the lots, the price display string and the "filled/working" string. It should also check that `toString()` returns the PATS ID. A second test should give the order several virtual strategy orders and confirm the node ends up with one child per entry. A third should check that a null order yields the null column values it produces today.